Several mob constructors carry leftover clutter. There are unused Random objects and their imports, single-use temporary Sprite variables when building animation frame lists, and a redundant float cast in Player's fall death check. I want this cleaned up so the code reads clearly and compiler or IDE warnings go away, with no change to behaviour.

In WhiteMen's constructor a local Random r is created and never read, and java.util.Random is imported only for it. Harpy has the same unused Random. The animation loops also build a Sprite texture local only to add it to the list on the next line. That applies to stay and walk in WhiteMen, stay in Harpy, and stay and walk in Player. None of this changes what the code does; it is noise and produces unused-variable warnings.

I will drop the unused Random locals and the now-unneeded imports. I will pass new Sprite(...) straight to add, keeping the same arguments and loop bounds. In Player, health = (float) -11111111 becomes a plain int literal assignment, which probably still widens to float if health is a float field; that field still needs a look. Before deleting each import I need to confirm no other use of Random remains in these files. There is no behavioural test to write. The existing sprite frame counts and the deadZone of 2 stay as they are.